The chain app doesn't wire up the theme and focus features at startup. Their routes, including the theme search route, aren't registered, so navigating to those screens from the app fails. Both modules need to be reachable from the moment the application starts.

Right now ChainApplicationLike's startup sequence registers news routes, initializes NewsLiveRouteModule, and registers CommentDialogRegistry. Then it starts Taotie with the "chain" product name. Nothing in that sequence touches the theme or focus modules. Any Router-based navigation into those features probably finds no handler. The fix is to call each module's own registration entry point in the same place: ThemeModule.registerRoutes, ThemeInit.registerSearchRoute, and FocusModule.register. This follows the existing pattern of per-module static registration calls. I won't build a central registry or do the registration lazily. Note that the focus package is spelled "foucus". That spelling is how the import has to read, unclear as it is.

Order matters a little. I'll put these after the existing route registrations and before Taotie starts, so every route is in place before anything else initializes. I still need to check that these module classes exist as dependencies of this app module. I also need to check that registering them doesn't collide with paths already claimed by NewsRoutes. A test should confirm that after onCreate the theme, theme-search and focus routes resolve through Router.